Each call to SendReceiptUseCase.execute leaves a permanent observer on the repository's LiveData. Repeated sends pile up observers that are never detached, leaking them and possibly re-pushing stale results into the shared result. Only the latest call's observer should stay attached.

Right now execute asks repository.sendReceipt for a fresh LiveData, stores it in dataResult, and attaches an anonymous Observer with observeForever. That observer forwards a DataResult to result only when the response and its payload are non-null. Because observeForever is used rather than addSource on the mediator, clearing result does nothing to it. The reference is anonymous, so nothing can ever remove it. Every execute stacks one more observer, and each one stays reachable through its old LiveData object.

The least invasive fix keeps the observeForever design and holds the current observer in a nullable field. At the start of execute, before dataResult is reassigned, I remove that observer from the previous dataResult, then register the new one and store it. The null check covers the first call, when dataResult is still uninitialized; as long as observer is non-null, dataResult has been set. Switching to addSource would also be reasonable, but it changes how result is driven, so I'm not doing that here. The update to the inline comment goes in the same edit. A test should run execute twice and assert that the first LiveData no longer has observers and that only the second one's values reach result.